The home screen still calls the tenant-config manager and the confirm dialog through getter and setter methods, while those APIs now expose plain properties. The screen has to follow that so it keeps compiling with them, with no change in behaviour. The scan button must still appear and work only when the user is logged in and the visible-tenant list is empty. The banner header must still show only when logged in with a non-empty list. The login dialog's button must still open the login screen.

Today HomeFragment reads the visible tenants through TenantConfigManager.getVisibleTenants() in three places: the ivHomeScan click gate, the logged-in branch that toggles ivHomeScan and ivUnLoginBg, and onBannerData's header-versus-spaceHolder check. The login-prompt dialog already sets content, leftText and rightText as properties, but it still wires its right button with setRightClickAction { }. The same move to property access is under way across the app, for example in AppVM and UserManager2. This file has to switch the same way to visibleTenants and rightClickAction = { }, or it probably stops compiling.

I am keeping this to a like-for-like rename rather than reshaping the logic. The three tenant checks keep their exact conditions. Scanning is allowed when UserManager.isLogin() and the list isEmpty(). The button visibility uses the same isEmpty() result. The header hides when not logged in or the list is empty. I won't fold these into a shared helper now, because that would widen a mechanical change. The dialog assigns the right-click action twice, first to dismiss and then to launch LoginActivity. As a property, the second assignment replaces the first, so the button opens the login flow. I keep that order so the login flow stays as it is. It probably needs a separate look, since the dismiss action looks meant for the left button.

Other callers of the old getters and setters elsewhere still need checking, because the project has to build as a whole. A check should confirm four things. Scan opens the QR scanner only when logged in with an empty tenant list, and otherwise shows the login dialog. The scan button and unlogged background follow the same rule. The banner header toggles against spaceHolder exactly as before. Tapping "立即登录" starts LoginActivity, adding FLAG_ACTIVITY_NEW_TASK when no activity context is passed.